The two adjustment checks in the attendance file check service, checkAdjustShow and checkAdjust, each build their per-boid error map with nearly identical loops. The only differences are the filter condition (boid missing from stored files versus boid already in the target org) and the localized message. This duplication makes the class harder to read and easy to let drift when a third check is added. I want the shared map-building collapsed so each check states only its condition and message. The returned maps, keys, message text and resource keys must stay exactly the same.

Today checkAdjustShow queries the stored boids and, for each input boId not in that set, puts a fresh one-element ArrayList holding the "档案不存在" message into a HashMap sized 16. checkAdjust does the same thing, but it keeps the boIds that are in the org-filtered set and uses the "已在该考勤管理组织下" message. Apart from the predicate and the string, the loop bodies are copies of each other. I also notice that both loops call ResManager.loadKDString inside the loop, so the same string is loaded once per failing boid.

I plan to add a private helper that takes the already-filtered boids as a Stream<Long> plus the message, and fills the map. Each public method then becomes a filter on boIds.stream() and a call to the helper. Passing a stream and not the whole list with a predicate keeps the helper very small, and the filter stays visible at the call site. The message is loaded once, before the helper runs. Each value should still be a mutable ArrayList, built from Collections.singletonList(msg). Some callers may append more messages to these lists, and I should check that. If they do, a bare singletonList would break them, so the values must stay mutable ArrayLists. Each boid also needs its own list instance, so that appending to one does not affect the others.

Duplicate boids in the input keep their current behaviour: a later put overwrites the earlier one with an equal list. An empty boIds list still gives an empty map. Tests should check two things for both methods. First, that exactly the right boids appear as keys. Second, that each value is a mutable single-element list with the expected message, and that it is not shared with other keys. The helper needs the stream and collections imports.